The favourite tracks screen and the favourite mixtapes and albums screen each carry their own identical copy of the A-Z list plumbing: the shared fields, turning on the options menu, building the letter side index, and wiring the action-bar search to show and filter the search list. Any fix or visual tweak to the side index or search has to be made twice, and the two copies will drift. I want both screens to use one common implementation of this behaviour, with each screen supplying only its own filtering, and with no visible change for users.

Right now FavTracksFragment and FavMixtapesAndAlbumsFragment both extend Fragment directly, and each declares the same fields: view, pref, listView and searchList, sideIndex, and the favourites list of OfflineSearchModel. Each overrides onCreate only to call setHasOptionsMenu(true). Each has a private showSideIndex that walks favourites and takes the first character of each title upper-cased with Locale.UK. It maps an empty title or a digit to "#" and skips a letter equal to the previous one. For each kept letter it adds a centred, size-13, #222222 TextView that calls listView.setSelection on the first row. Each also has the same onCreateOptionsMenu: it finds R.id.action_search, makes it visible, toggles searchList visibility on focus, and calls searchAdapter.filter on text change. There is also the same onOptionsItemSelected that claims action_search. The only real difference is the type of searchAdapter: FavTrackSearchAdapter in one screen and MixtapesSearchAdapter in the other.

Since the duplication is total apart from that adapter, I'll pull the shared part into an abstract base class, FavouritesListFragment, extending Fragment. It will hold the fields, onCreate, showSideIndex and the menu handling, and declare an abstract filter(String) hook that the search listener calls. Each screen then extends the base and implements filter by null-checking its own searchAdapter and delegating to it. I thought about a generic type parameter for the adapter. The two adapter classes probably share no common interface with a filter method, so a one-method hook is simpler and keeps each screen's adapter field typed as it is.

Visibility needs care. The fields stay package-private, and the subclasses sit in the same package, com.ixlalia.mixtapes.fragments, so onCreateView and the loading code in each screen keep reading and assigning listView, searchList, sideIndex and favourites unchanged. showSideIndex was private and now has to become package-private so the subclasses can still call it after they fill favourites. filter is package-private and abstract. The tracks screen keeps its own tracks list and searchAdapter. The mixtapes screen keeps its own MixtapesSearchAdapter field.

In each subclass I also have to drop the imports that now only the base needs: SharedPreferences, Color, Gravity, Menu, MenuInflater, TextView, SearchView, MenuItemCompat, Fragment and Locale. MenuItem, LinearLayout and ListView stay because the remaining code in each screen, such as the popup menu handling, still uses them. The base imports OfflineSearchModel and R itself.

On edge cases, the null check on searchAdapter moves into each subclass's filter. Typing before the data has loaded therefore still does nothing instead of crashing. The empty-title and digit handling in the side index is moved as it is, and the letter still comes from Locale.UK. onOptionsItemSelected should still report action_search as handled, so that moves into the base too. The base keeps calling super.onCreateOptionsMenu. I should check that neither subclass calls super.onCreate in a way that changes when setHasOptionsMenu runs. Both lose their onCreate override, so the base's onCreate runs for both.

For tests, the behaviour should be pinned down on both screens. With favourites titled "abc", "Apple", "1st" and "" in sorted order, the side index should show A then #, because "1st" and "" both map to "#" and are adjacent. Tapping a letter should select the first row with that letter. Focusing the search view should make searchList visible, and losing focus should make it invisible. Typing should call the right adapter's filter, and typing before the adapter exists should not throw.